The banner loading path in AdBannerLoader calls helpers with opaque names such as n_2.d, no.b, vp.f.d, o.d.c.a and t50.b. Nobody reading showBannerAd can tell that it checks for the main thread, loads ad flags, reads a gate and a background-load flag, and then hands the request to a background executor. This code should read clearly, with descriptive names, so it can be maintained safely. Ad loading behaviour must stay exactly the same.

Today showBannerAd builds a BannerAdRequest and then runs a chain of calls through classes with unclear names. n_2.d takes the "#008 Must be called on the main UI thread." message, so it is a main-thread precondition. no.b takes the view's context and probably initialises the flag set. vp.f.d() returns a Boolean gate. no.Z7 is a flag of type do_, and o.d.c.a looks it up. If both are true, t50.b executes a BannerLoadTask and returns early, so the direct load below does not run. I want to give each of these a name that states its role: Preconditions.checkMainThread, AdFlags.load, FlagHolder.LOAD_GATE.read, AdFlags.BACKGROUND_LOAD, AdFlagStore.INSTANCE.flags.read and AdExecutors.BACKGROUND. The imports move into the ads package next to the existing AdRequest, AdView and BannerLoadTask. Renaming in place keeps every condition, cast, argument and the early return exactly as they are. Reworking the control flow would risk changing when the background path runs.

The renamed classes and fields have to exist under those names. Every other caller of the old identifiers also has to move, otherwise the build breaks. I still need to search the project for all uses of them. A test should pin down that the background executor gets a BannerLoadTask with type 0 only when both flags are true, and that the method returns without loading directly in that case.